Adding a dish to the cart misbehaves in two cases. For a required add-on group, the minimum check counts names confirmed across every group, and an add-on that was ticked and later unticked can still count, so a pizza whose only topping was removed still gets added. On a fixed-price dish, an add-on priced with decimals such as "0.00" makes the add silently fail and nothing reaches the cart. Each required group should be judged only by its own currently ticked add-ons, and decimal-priced add-ons should be accepted on fixed dishes.

In the add-to-cart handler, the loop over Main_addons checks each required group by comparing addedAddons.size() with that group's getMinimumallowedselection(). addedAddons holds the names confirmed across all groups together. So one group's picks can satisfy another group's minimum. And if a user ticks an add-on, confirms, then reopens the group and unticks it, the stored name probably lingers, so the count never drops. The SubAddons objects in SelectedSubAddons, keyed by the group in Main_addons, carry their own isSelected() state, and that is the list proceedToCart stores. Counting the selected entries for Main_addons.get(i) gives the group's real pick count as it stands when the user adds.

I'd rather count from SelectedSubAddons than try to keep addedAddons in sync on every untick. The per-group list already reflects the current state. A combined list can't tell groups apart anyway. A group with no entry in SelectedSubAddons counts as zero. The existing structure stays: a group flagged neither "Yes" nor "No" still falls through to the warning toast, and the first failing group still returns before anything is inserted.

The second fault is in the Fixed branch. Add-on prices go through Integer.parseInt, so a price like "0.00" (the default for a missing price) throws NumberFormatException. The catch at the end swallows it and no row is written. The size branch already reads prices as decimals, so I'll use Double.parseDouble here too and cast the running Totalof_subaddons back to int. An add-on priced "0.00" then adds nothing. A fractional price gets truncated at each step by the cast, which is a consequence of keeping the total an int.

Tests need to pin down several things. On Margherita (201), choose a size, tick the first topping, confirm, reopen, untick it, confirm, then add. That must show "Please select the minimum add-ons" and leave the cart empty. For Chicken Satay (101), append a "Lime" add-on at "0.00" to the seeded sauce group and tick it. The row must read "101|1|Chicken Satay||35000|Extra sauce (Lime(0.00))|0|1|35000|". The seed entry must be removed in a finally so other tests see the original data.

While I'm here I also want the edges of the quantity field and the loading path covered. With Shoyu Ramen (502) and an emptied quantity, Plus should yield "1". Minus should raise "Minimum quantity should be 1". Adding should toast "Unexpected error, please try again", leave the screen open and write no row. Opening menuid "999" should end with the progress dialog hidden and All_Layout set to GONE. Whether those two need code changes or just pinning still needs a check against the current handlers.